The sound-playing routine in SoundManager is hard to follow because its local variable names no longer describe what they hold. One name suggests it counts sounds "to switch" when it actually tracks how much room is left in a sound's group. Another suggests it holds the "largest lower" priority node, but it holds the oldest playing node of equal or lower priority that may be replaced. I want these names to match their meaning so the group-limit and replacement logic can be read and reviewed without misunderstanding. Behaviour must stay exactly the same.

In SoundManager's play path, a counter starts at maxPlaying for group -1 and at 1 for every other group. It is decremented for each started player in the same group. A node is remembered whenever its priority is less than or equal to the requested sound's priority. Because the scan runs from the newest entry, the last match is the oldest one. If the counter reaches zero and nothing replaceable has been seen, the request is dropped. The names toSwitch and largestLowerNode describe neither thing. The counter is remaining room in the group, not a count of switches. The node is not the "largest lower" priority, since equal priority also qualifies and the oldest wins, not the highest. So I am renaming them to groupRoom and replaceableNode, which say what the surrounding comments already say.

This is a pure rename. Every use moves together, including the declaration, the decrement, the early-return check, the loop break, the unlink that steals a player when none is free, the reset to null after stealing, and the stop and rewind of the overridden sound. No condition, comparison or bound changes. In particular, the "<= 0" room check and the "<=" priority check stay exactly as they are, so the replacement order and the drop behaviour are identical.

I considered also reworking the loop, for example by splitting the counting out from the toPlay lookup. I decided not to, because this step is meant to be behaviour-neutral and easy to review. The same cleanup goes on in related code, such as a colour-variant local and a comment that now says "label". Nothing outside this method refers to these locals, since they are method-scoped, so no other code needs updating. If tests exist, they should still pass unchanged. Useful ones would check that a full group drops a higher-priority-free request, and that an equal-priority sound replaces the oldest playing one.